The sign-up submit handler is cluttered: it reads AppContext.commandClient into several local variables that are never used, since command, commandValue and sendCommandPublic are all static on AppState, and it copies the view and the command into temporaries just to pass them on. This makes the click path hard to read. It should be cleaned up without changing what gets sent.

Right now onClick fetches AppContext.commandClient into five locals (appState through appState5) and never uses them. Every access goes through static members of AppState: command, commandValue and sendCommandPublic. It also copies this.view into a local view and AppState.command into str, then passes those to sendCommandPublic. None of this changes behavior. The fetches have no visible side effects here, though I should probably confirm that AppContext.commandClient is a plain field read and not something with lazy setup. Also, these fetches come both before and after the command field is set, and nothing depends on them.

I'll delete the unused locals and pass this.view, AppState.command and AppState.commandValue straight to sendCommandPublic. I'll leave the commandValue format alone, including the comma/colon joining and the space before the colon in "V_customer_type :". The unchecked booleanValue() result also stays as is, because this is a readability cleanup, not a protocol change. A test should check that a click still sends "CMD0000000082" with the same value string built from the five inputs and customerType.